The search tests act on screen elements by resource id and never check that users actually see the expected labels. If a string resource were broken or left off the search or goods list screens, the tests would still pass. They should confirm that the visible words show up.

In the search history test, I wait a second and then tap iv_search_delete without checking that the screen shows its search button text or the "clear record" label. In the goods list test, I wait until rows load and click tv_list_price, but nothing checks the captions of the sort tabs. Both screens could show empty or wrong text and still pass. I want assertions that describe(...) of the activity contains each expected label, quoted, as R.string.shop_search, shop_clear_record, shop_list_together, shop_list_sales and shop_list_price resolve. The other tests are getting the same kind of label checks, so this keeps them consistent.

I match on the quoted string so that a label appearing inside longer text doesn't count. That probably depends on describe quoting view text, which I should still check. The checks run after the history has settled and after the list has rows, so the labels are already drawn. I leave the existing clicks and the GONE and ordering assertions as they are.